InspectionDialog no longer compiles against the current APIs. The alarm parameter it builds for CreateWarningDialog uses a field name that no longer exists, and its "是否忽略?" confirmation uses an outdated callback argument name. Creating a warning and ignoring an AI warning from inspection should build and behave as before.

InspectionDialog builds an AlarmParam from the AIWarnInfo, passing mWeatherType = 1, and then opens CreateWarningDialog with it. AlarmParam has no such property. Its type field is mType, serialized as "type", and it now also carries mContent and mSn, both with defaults of "". I only need to switch to mType = 1. The two new fields can stay out, because CreateWarningDialog fills them from its inputs and the selected air info in confirmAlarm.

The ignore branch passes rightCallBack to showMessageExt. Elsewhere, callers that used onConfirm, sureCall and clickEvent are being moved to positiveAction, so the confirm callback is probably named that way now. I'll rename the argument and keep the lambda, which still calls mViewModel.requestHandleAiWarning with info.mId. A quick test should confirm that ignoring still calls the handler only after the user confirms, and that the created alarm sends type 1.